The ConfigCheck parser has misleading names and documentation. Its Gson instance is called ISO8601DATEFORMAT, and the class comment only guesses at why the update stamps exist. Both should say plainly what they are, so maintainers reading the config-refresh code aren't misled.

Today ConfigCheck builds a Gson with a custom Date deserializer that calls Utility.UtilDate.StringToDateDateTimeTZ. It then parses the JSON into a ConfigCheck through a TypeToken. The local holding that Gson is named ISO8601DATEFORMAT. That reads like a constant and suggests a date-format object, not a parser, which is especially confusing right after the comment about seven fraction digits. The class Javadoc hedges with "presumably", but I know SetAppConfigs compares these stamps with the stored copy to decide which sections to fetch again, so the comment should say that.

This is naming and documentation only. I'm renaming the local to gson, matching the neighbouring parsers I'm tidying, such as SignUpResponse and PopupsConfig, and leaving the deserializer and the TypeToken as they are. Parsing behaviour does not change, so any existing parse test with seven-digit fraction dates should keep passing unchanged.